The three diamond calculators (cost, ML Rank, advanced member) fail on large counts. Typing something like 3000000000 goes past the int range and the user gets no result dialog. Each calculator should still compute and show its usual message for such counts.

Each calculator reads the count with Integer.parseInt and widens the result to a double. A count such as 3000000000 is past the int range, so parseInt throws NumberFormatException before the dialog text is built. That is probably a crash or at best a missing dialog. The arithmetic and the string concatenation already use double, so only the parse is wrong. I'll switch H_CalculatorActivity, H_Calculator4Activity and H_Calculator5Activity to Double.parseDouble. I'm not moving to Long.parseLong, because the value ends up in a double anyway and a long would still have a limit. With a double parse, huge values print in scientific notation, for example 3.75E7, which follows from the existing "+\"\"" formatting. In the two rate calculators I'll fix the comments that still say "parsed as an int".

For the test in CounterTest I'll add a helper. It types a count into R.id.usd, clicks rl_submit, and reads txt_msg from the latest dialog. The test feeds 3000000000 to all three screens and pins the exact messages: 3.75E7 Dollars, 1.05E11ML and 1.8E11ML Diamonds.